The two ways of launching the crawler's main window each size and centre it with their own copy of the same logic: at least 80% of the screen, never below the preferred size, centred. The copies can drift apart. I want one shared behaviour, so both windows always open sized and placed alike.

In WebCrawler, the startup method builds an EasyModeFrame and sets the close operation and title. It then takes the screen size and the frame's preferred size and calls setSize with the larger of 80% of the screen and the preferred size in each direction. It centres with setLocationRelativeTo(null), then updates notes and shows the frame. MainGUI repeats the same Dimension/Toolkit sizing and centring inline, so a tweak to one copy would silently miss the other.

I'll move just the sizing and centring into a package-visible static fitToScreen(JFrame) on WebCrawler. It takes a JFrame rather than EasyModeFrame so it works for any main window. updateNotes and setVisible stay with the callers, and that ordering stays: size first, then notes, then show. MainGUI then calls WebCrawler.fitToScreen and drops its now-unused Dimension and Toolkit imports. A test should check that a frame whose preferred size exceeds 80% of the screen keeps its preferred size, and that a smaller one gets 80%.